Our list and grid adapters for the book store, book shelf, search results and ranking lists each carry their own copy of the same plumbing: holding the context, the layout inflater and the data list, plus the count, item and item-id methods and a list setter. This duplication makes every adapter longer than it needs to be and lets the copies drift apart. Each adapter should only describe how its rows look, while keeping today's behaviour unchanged.

BookStoreListviewAdapter extends BaseAdapter directly. It stores mContext, a bookLists field and a LayoutInflater built in the constructor. getCount returns zero for a null list, getItem indexes into the list, getItemId returns the position, and setlist swaps the list without notifying. The grid adapter, the search adapter, the shelf adapter and the ranking adapter repeat this almost word for word, differing only in element type and, in one case, in the field name. I'm pulling this into one generic abstract base class parameterised on the element type. It holds mContext, mInflater and a field named list, and implements getCount, getItem, getItemId and setlist. Subclasses then only pass the context and list to super and write getView.

A generic base keeps getItem returning the concrete bean type. Callers that read typed items probably keep compiling, but that still needs a look. The fields in the base are package-private rather than private so that getView in each subclass can still reach mInflater, mContext and list. In this adapter I have to rename bookLists to list where getView reads the row. The ViewHolder and the row binding stay as they are. setlist keeps its odd casing, because callers elsewhere probably call it by that name. The null-list guard in getCount moves into the base unchanged. A test should check that the count is zero for null, that each item comes back at its position, and that setlist replaces what the adapter reports.